The alarm presenters and the patrol presenters duplicate the same plumbing: a showData hook that receives the parsed entity or null, and a request callback that logs failures and forwards the result. Alarm keeps its own inner callback class, while patrol has a package-private base that alarm cannot reach. Any change to error handling has to be made twice and can drift between the two. The maintenance presenters should share one implementation of this reply handling, with each request ending in exactly one showData call, as it does today.

Today AlarmPresenter extends BasePresenter directly. It declares a package-private abstract showData and has an inner ViewCallback extending CommonCallback. On error, ViewCallback logs the exception under the presenter's class name and calls showData(null). On response it calls showData with the entity. The patrol package's ViewDataPresenter already provides showData plus a callback(Class) factory that returns a CommonCallback. Because that class and its members are package-private in the patrol package, alarm cannot reuse it.

My plan is to move ViewDataPresenter up into the maintaince package and make the class public. showData becomes protected abstract and callback becomes protected, so subclasses in both alarm and patrol can see them. AlarmPresenter then extends it, keeps only its demo helper, and loses ViewCallback and the imports that served it. Every "new ViewCallback(X.class)" in DeviceAlarmPresenter and RealTimeAlarmPresenter becomes "callback(X.class)". Each showData override has to widen from package-private to protected, or it won't compile. The patrol presenters need that same widening plus an import of the moved base. I'm not adding a second shared base, since ViewDataPresenter already has the right shape.

One detail still needs a look: whether the moved callback's onError logs the failure the way ViewCallback did. Either way it must still call showData(null). A test should cover three paths for a presenter such as DeviceAlarmPresenter: a failed request gives view.getData(null), a success gives the entity, and demo mode shows simulated data without calling the model.